Opening a tender's detail screen crashes when no user is saved, for example when browsing signed out. Anyone, logged in or not, should be able to open a tender and see its foreman and designer bidding status. Role-specific bid options should appear only for a matching signed-in user.

In TenderinitActivity, userModel can be null when nothing is saved. The code still calls userModel.getData().getMember().getType() in several places: the switch that chooses between service hours and the close-tender instructions, and every branch that renders the designer and foreman states. The Is_vip log line dereferences it as well. Any of these throws as soon as the bidproj data comes back, so the screen never renders. I could bail out early or send the visitor to a login screen. But the tender status itself does not depend on who is looking, so I will guard each role check with userModel != null. A null user then takes the same path as a non-matching type in the designer and foreman branches, and skips the service-hours switch entirely. I will also move the Is_vip log inside the type-2 check so it only runs when a user exists.

The test should save no user and answer bidproj 32 with a foreman need of 1 and a designer need of 2. It should then check that the foreman text reads "工长  (招标中)" and the designer text reads "设计师(招标完成)". That pins both the open branch and the default branch with no crash.